The activity classes' static helpers, which let posted runnables and background tasks reach superclass methods, probably no longer match the numbered names their callers use. Those call paths (finish, logout, flag reset, submit, verification code) need to resolve again in every affected activity.

Right now ChangePassWordActivity_ has five static helpers with descriptive names, callFinish through callSendVerificationCode. Each takes the activity and forwards to a matching super method such as superFinish or superSubmitPassword. The runnables and background tasks that call them probably use numbered names of the form access$NNNN, which is why those paths fail. I could instead change every caller to the descriptive names, but the callers are spread across many activities. Renaming the helpers is the smaller change and keeps the callers as they are. The method bodies, the handler and the comment all stay the same.

The numbering is per class, and it follows each file's own order of helpers. Here finish is access$2800 and sendVerificationCode is access$3200. In ChangeNicknameActivity_, though, access$2800 is resetExitFlag. So I must not copy one class's mapping onto another. I still need to check that every caller in the other activities points at the right number. A test should check, class by class, that each numbered helper calls the intended super method. Finish, logout2 and resetExitFlag are the ones most likely to get swapped.